The dua click callback in CallbackAction only accepts a `functions.Consumer`, so Kotlin callers that hold a plain one-argument lambda (`Function1`) cannot hand it over. Callers need to pass their Kotlin function type directly. The add-once-per-id behaviour must stay as it is.

Right now CallbackAction's variant-0 constructor takes a StateList, a DailyDua, a SoundHelper and a `functions.Consumer`. It stores the consumer in `receiver`, and in the switch it casts `receiver` back to `functions.Consumer`. When the dua id is not already in the state list it calls the consumer. If the id is already present, the comment says nothing is called and no feedback is played. The caller probably wants to pass a Kotlin one-argument lambda, which is `kotlin.jvm.functions.Function1`. Wrapping that lambda in a Consumer adapter at every call site is noise.

So I change the constructor parameter type and the matching cast in the case-0 branch to `Function1`. Both must move together, or the cast throws at runtime. The call site that runs the consumer probably has to change from Consumer's method to `invoke`, and that still needs a look. Any constructor callers passing a Consumer also need checking. A test should show that a first click invokes the function once and a repeated click with the same id does not invoke it again.